When a Firebase read in the sync is cancelled, the sync never finishes. The listener's cancel handler only null-checks the error and posts nothing, so observers of the sync result wait forever. A cancelled read should end the sync as failed, so callers can react.

Right now `SyncListener.onCancelled` switches on `this.kind`, and every branch does only `Intrinsics.checkNotNullParameter(databaseError, "error")`. The counters never move on cancellation, which is why the TRUE post can't happen. But nothing else is posted either. Anyone observing `liveData` for a completion signal is probably left waiting indefinitely after a permission error or a dropped connection. The fix is to post `Boolean.FALSE` to `this.liveData` once, after the switch. That way every `kind` shares one failure path and I don't repeat it in each case. I'm not touching the counters. Moving them to force the TRUE path would report success wrongly.

I use `postValue` because the callback thread isn't guaranteed to be the main thread. The comment needs updating to say that FALSE ends the sync as failed. One edge case: several listeners may share the same `liveData`. If one cancels and another later completes, it may still post TRUE. Whether observers treat the first value as final still needs a look. A test should trigger `onCancelled` for each `kind` and assert that `liveData` receives FALSE. It should also check that TRUE is never posted from a cancellation.